The test suite has no shared way to read what a game screen or control holds but does not expose, such as a screen's menu container or a control's text or coordinates. Each test class improvises: RequestCardsTest keeps private reflection helpers that ReceiveCardsTest and DonateCardsTest borrow through static imports, and LeaderboardTest has its own weaker copy that only looks at the object's own class. A new request-timer test needs the same access. Tests should get this through one common helper in the test host package so they stop depending on each other's internals.

Today RequestCardsTest defines two package-private static helpers. `menu(screen)` returns the screen's "container" field cast to Container. `field(o, name)` walks from the object's class up through its superclasses, calling getDeclaredField on each. When it finds the field it makes it accessible and returns its value. If it reaches a class with no superclass, it rethrows NoSuchFieldException. ReceiveCardsTest and DonateCardsTest static-import both helpers straight from RequestCardsTest. LeaderboardTest has a private `field` that only checks `o.getClass()`, so it would fail on any field declared in a superclass. That makes two test classes leaning on one test's private utilities, plus a second, less capable copy of the same logic.

The upcoming request-timer test lives in a different package, com.garlevel.timerrewards. It needs `menu` for UpgradeCards, ShareCards and RequestCards, and package-private helpers in com.garlevel.exchangecard are not reachable from there. I could make RequestCardsTest's helpers public, but then a test class becomes a library. The better home is the `host` package beside GameHost and App42Seed, which every test already imports. I'll add a final utility class there with a private constructor and two public static methods: `menu`, and `get`, which keeps the superclass-walking lookup unchanged. I'll name it `get` rather than `field` so a static import reads naturally.

Call sites change as follows. RequestCardsTest drops its helpers and its java.lang.reflect.Field import, and its calls become Fields.menu and Fields.get. ReceiveCardsTest and DonateCardsTest switch their static imports to host.Fields.menu and host.Fields.get. LeaderboardTest loses its private `field` and uses Fields.menu on LeaderBoard. Its lookup now also searches superclasses, which only widens what it can find. The edge cases stay as they are. A missing field still surfaces as NoSuchFieldException from the top of the hierarchy. The casts at the call sites, such as Integer for "cardID" and the button coordinates, are unchanged.

There is no behaviour change in the game code, so the existing tests are the check. RequestCardsTest, ReceiveCardsTest, DonateCardsTest and LeaderboardTest should pass exactly as before. The new RequestTimerTest should compile in its own package using the static import of `menu`, which proves the helper is reachable from outside exchangecard.